The subscription screen leaks the typed-array resources it obtains for its message backgrounds and page images. Every time the fragment's view is rebuilt, or the CB Games image set is swapped in, the old array is never released. These resources should be freed so repeated visits don't waste memory.

The fragment holds `subscriptionMsgBackgrounds`, a TypedArray, as a field. Nothing recycles it when the view goes away, so each view rebuild probably obtains a fresh one and leaves the old one unreleased. In the pager code, when `Prefs.isCbGamesActive()` is true, `imageArray` is reassigned to `R.array.subscription_images_bheem` via `obtainTypedArray`. The previous array is dropped without `recycle()`, and this happens again for each page built while the flag is set.

For the field, the lifecycle hook that matches it is `onDestroyView`. I recycle it there, null it out so a second call or later access can't touch a recycled array, and then call super. `onDetach` is another option, but the array belongs to the view, so releasing it with the view fits better. In the pager, I recycle the old `imageArray` just before reassigning it.

Some things still need a look. The pager's `imageArray` should be non-null there, and other uses of it may still hold references to the recycled instance. The final `imageArray` itself, and where `subscriptionMsgBackgrounds` gets obtained, are also worth checking.

A test should recreate the view several times and toggle the CB Games flag. It should confirm there are no "already recycled" exceptions and that the images still render.